The screen tests fetch the next screen by its class alone, so they never check which screen actually launched it. A launch from the wrong place would still pass. Each step should follow on from the screen that was tapped, so the tests show the real navigation chain.

Today every step says something like next(HelperActivity.class). That helper probably comes in through one of the wildcard static imports, MapFlow or DashboardRun, and I still need to check which. It picks up whatever activity of that type was started, so in this booking-options test the options screen could have come from anywhere. I want the helper to take the origin activity, here map, and return the activity that origin started. Because the origin no longer implies a type, the result comes back general and each call site casts it. That cast doubles as the type assertion the class argument used to give.

I'll import the new helper as an explicit single static import from Screens. A single-name static import takes precedence over same-named members pulled in by the wildcards, so any older next in MapFlow or DashboardRun cannot make the call ambiguous.

Every test that steps through screens needs the same edit, not just this one. In the push-notification case in the booking details test, the dashboard built with buildActivity is currently thrown away and has to be kept as the origin. A test should show that the returned screen is the one started by the given activity, and the cast should fail if the launch goes somewhere else.